The update-event classes, such as UpdateDownloadDescription, perform their null checks and equality checks through an unclear helper, t9.k, with single-letter methods. This makes the code hard to read and to maintain. They should use the standard Kotlin runtime intrinsics, so that these checks are consistent across the event classes and easy to understand.

Right now the UpdateDownloadDescription constructor rejects a null link by calling t9.k.f(link, "link"). Its equals compares link and then description with t9.k.b. The names say nothing about what the calls do. The sibling events (UpdateDownloadSize, UpdateDownloadProgress, UpdateDownloadName, UpdateDownloadInfoRequestId) follow the same pattern, and FavoriteAction routes the same two operations through a util.Preconditions helper. I will point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That gives one well-known name for each operation instead of a local or opaque wrapper.

The behaviour should not change. A null link should still be rejected with the parameter name "link". areEqual has to treat two nulls as equal, because description is never null-checked. The control flow of equals stays as it is. In this file I use fully qualified names, the same as the sibling events, rather than adding an import. A test should pin down the following: a null link is rejected, two events that differ only in description are not equal, and two events whose descriptions are both null are equal. Whether any other callers of t9.k remain still needs a look.